The hand-written Moshi adapters, ArticleVideoJsonAdapter among them, import Moshi's internal `Util` under the alias `JsonErrors`, and in one adapter `Types` under `JsonTypes`. That hides which Moshi class is really being called and makes these adapters differ from ordinary Moshi adapter code. I want the real class names used everywhere, with no change in behavior.

Today the ArticleVideoJsonAdapter imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It calls `JsonErrors.unexpectedNull("id", "id", reader)` when `id` is an explicit JSON null, and passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. The alias suggests a dedicated error helper, but it is only `Util`. So I drop the alias, import `Util` directly, and rewrite both call sites to go through `Util`. This is a pure rename. The null-handling path, the mask bits and the constructor signature stay exactly as they are.

The same alias appears in StyleData, AISummary, PurgeSession and AdData adapters. AdData also aliases `Types` as `JsonTypes` for `newParameterizedType`, and that should be undone in the same pass. Any other adapters that use these aliases probably need the same treatment, so I'll search the project for `as JsonErrors` and `as JsonTypes` to catch the rest. No new test is needed. The existing adapter tests should still pass, in particular that an explicit null `id` still throws and that a missing `id` still falls back to the empty-string default through the masked constructor.